The training video screen builds its list with `new LinearLayoutManager(1)` and refreshes the list on restart through `adapter.d()`. Neither call matches the public RecyclerView API. The screen should set up its list layout manager and refresh its adapter through the standard API, so the list still displays and updates when the user comes back to it.

In `TrainingVideoActivity`, `LinearLayoutManager` is constructed with the integer `1`. That is not a real constructor. The public ones take a `Context`, or a `Context` plus orientation and reverse-layout flags. In `onRestart` the code calls `adapter.d()`, which is an unclear name, and the comment beside it says it only rebinds the adapter. The playlist is not requested again. The intent is clearly only a rebind of the existing data, not a refetch. I will pass the activity itself as the context, which gives the default vertical, non-reversed list. I will replace `d()` with `notifyDataSetChanged()`, which keeps the "rebind only, no refetch" behaviour.

The same two calls are being fixed in `HelpCenterActivity`, and the layout manager call in several fragments. Those fragments use `getContext()` or `n()` as the context. `MultiTypeAdapter` presumably extends `RecyclerView.Adapter`, so `notifyDataSetChanged` should be available, but I should check that. A test should open the screen, leave it, return, and confirm the list still renders its items without a new playlist request.